Share links for a raft carry the active community's name in the utm_term query parameter without encoding it. A name with spaces, ampersands or other reserved characters produces a malformed or truncated link. The name should come through intact in shared links.

When the raft has a leaderPk, the share link is built by string interpolation. That string includes invited_by, utm_source, utm_term (set to profile.activeCommunity.name) and utm_campaign. The pk values are probably plain numbers, but a community name is free text. A space breaks the URL. An "&" or "#" splits off a parameter, so utm_campaign=share can be cut off or misread. The long URL then goes to the short-URL service, which probably stores whatever it receives. I will wrap only the name in Uri.encode, which needs the android.net.Uri import. Encoding the whole URL would also escape the slashes and the separators, so that is not an option.

The room share links in the channel settings and channel info fragments build the same utm_term from the community name. They need the same fix. A test should use a name like "A & B" and check that utm_term decodes back to it and that utm_campaign is still "share".